The back-pressed owner lookup still works against a project-local composer class: it casts the composer to Composer2 and uses its startGroup and endGroup(false) calls. The rest of the UI code is moving to the standard androidx Compose runtime Composer API, so this helper is out of step with the call sites around it. It should run against the standard Composer interface with the runtime's own replace-group calls, while finding the owner exactly as it does today.

Today findBackPressedOwner casts the incoming Composer to Composer2 and reads LocalBackPressedOwner through consume. If that is null, it walks the View hierarchy from LocalView looking for a tagged owner. If that also fails, it unwraps the Context from LocalContext. Each branch is bracketed by startGroup with a distinct integer key and closed with endGroup(false). The problem is that Composer2 and endGroup(false) are an internal shape. Other renderers such as SkinElementPainter, ComposeLambda9 and BadgeContentLambda are switching to androidx.compose.runtime.Composer in the same change, and this helper has to follow.

The fix is mechanical. I import androidx.compose.runtime.Composer, cast to it, turn every startGroup(key) into startReplaceGroup(key) and every endGroup(false) into endReplaceGroup(). The group keys stay as they are: 1208426157, 1208423708, 1208428160 and 1208423789. They exist so composition can tell which lookup path ran, so changing them would shift slot identity for no gain. I could pick other group kinds, but replace groups match the conditional-branch semantics of the old calls, and they are what the other files use.

The main edge case is balance. The early return in the context branch closes its group before returning. The owner-found path opens and closes an empty group. I need to keep that pairing exact. ColorSchemeKey as the type of LocalBackPressedOwner still needs a look against the runtime's consume signature. A test should confirm that each of the three sources (composition local, view tag, context) returns the right owner, that null is returned when none exists, and that recomposing after the result changes between branches does not corrupt the slot table.